The parent-side screen for binding or unbinding with teachers (PNantiBindActivity) does not compile. Its imports point at packages that do not match the project's RxJava, OkHttp and logging classes. It also calls list-view methods and an API-service method that, as far as the build can tell, do not exist under those names. Because of this the activity cannot be built, and with it the app. The wanted outcome is a screen that builds against the project's real libraries and helpers and behaves as before: it loads the answered-problem list page by page, refreshes from page 1, and always clears its loading indicators.

Right now the activity imports Consumer from d.a.z, MediaType and RequestBody from e, and Logger from com.bralavio.user.Utils.LogUtils. None of those names line up with the rest of the code base. The other activities I am fixing use io.reactivex.functions.Consumer and okhttp3.RequestBody and okhttp3.MediaType. PCorrectionActivity already imports its logging from com.bralavio.user.Utils.log, so Logger probably lives there too. The file also calls pullLoadMoreList.setupList(), resetLoadState() and setLoadCompleted(), plus getProblemList on the API service. The neighbouring screens call the same custom PullLoadMoreRecyclerView through setLinearLayout() and setPullLoadMoreCompleted(), so the names in this file are probably just wrong rather than a second API.

The cause is a set of mismatched identifiers, not a logic error. I therefore want the smallest change: point each import and call at the name the project actually defines. The alternative would be to add wrapper methods such as setupList or setLoadCompleted to PullLoadMoreRecyclerView. That would spread the naming inconsistency across the project instead of fixing this caller. The sibling activities are being moved onto setLinearLayout and setPullLoadMoreCompleted, so following them keeps the view's surface single.

For the service call, I believe the endpoint this screen means is the answered-problem list, so I route it to getAnsweredProblemList. I still need to confirm that method's signature. It should take the token and a RequestBody and return something that works with ioToMainSchedulerTransformer and emits ApiResponse. I also need to check that the request map it receives, which includes "type" and the page fields, matches what that endpoint expects. Logger.log(tag, message) has to exist in the log package with that shape. PMessageDialog2Activity uses Logger.d, so this one needs a look.

The delicate spot is the refresh listener. Its comment says it resets page to 1 and clears the list's load state, so that a refresh after reaching the last page can page forward again. I plan to call setPullLoadMoreCompleted() there in place of resetLoadState(). I must check whether that method really clears any "no more data" flag or only ends the in-progress load. If it only ends the load, load-more could stay disabled after a refresh, and I would need to re-enable it explicitly, for example with setIsLoadMore. Both the success and error consumers must keep hiding loadingLayout, stopping swipeRefreshLayout, and completing the list load. Otherwise the list can stay stuck in a loading state.

Testing should first pin down that the project builds. After that, an instrumented or manual check should cover four things. The first page loads and the loading view disappears. Scrolling requests the next page. A network error still clears both the refresh spinner and the load-more footer. A swipe refresh after the final page returns to page 1 and allows paging forward again.